The subscription tests never exercise removing a stored payment card from the payment profiles list. The remove flow should be covered end to end: delete one stored card, see the confirmation message, and still be able to subscribe with the remaining card. That includes the declined-then-charged path. This matters because users rely on deleting cards, and a regression there would otherwise go unnoticed.

The current test subscribes to plan 1 and waits for the payment profiles list to show two cards. It asserts that the first one reads "XXXX1111" and taps it, which gets declined. After accepting, it taps the second child and the subscription succeeds with "You are now subscribed to the Pro plan." Card deletion is never touched anywhere in this scenario. Rather than add a separate test with its own setup, I can fold a delete into this one, since the list already starts with two cards.

I'll press the first row's item_delete_button and confirm with BUTTON_POSITIVE. Then I wait until the list has one child and the latest toast is "The payment method was removed." Waiting on both conditions together avoids a race between the list refresh and the toast. The remaining card should be "XXXX4444", so the title assertion changes to that.

The decline still happens on that card. The retry therefore has to tap child 0, because child 1 no longer exists. The name should describe the new flow. The test now pins down three things: the delete confirmation, the list shrinking, and a working subscribe path on the card that is left.